The result list popup shown after a game renders each player's row with a mix of fonts. The name and result line and the level line use one text font. The money line is drawn with the smiley font, and the bullet icon after it is positioned from that font's width. As a result the rows look inconsistent, and the popup's vertical placement is computed from a font height that does not match what gets drawn. I want every line in the result list to use the same normal font, with the popup layout following it, so the rows read cleanly and line up.

Right now `ResultList` leans on `Fonts.textFont` in three places. It uses it for the vertical offset passed to `super`, which is derived from `40 + Fonts.textFont.getHeight()` times the item count. It uses it for the first and third text lines, and for the row spacing of the second and third lines, which step by one and two times `Fonts.textFont.getHeight()`. The money line is the odd one out. It is drawn with `Assets.smileyFont`, and the bullet icon is placed at `40 + padding` plus `Assets.smileyFont.getTextWidth(moneyText)`. Since `moneyText` is plain looked-up text plus digits, there is probably no reason for it to go through the smiley font. Mixing two fonts is what makes the line look different and makes the icon position depend on a font unrelated to its neighbours.

I'll switch everything in this file to `Fonts.normalFont`. That covers the constructor's y computation, all three `drawText` calls, the row offsets, and the bullet icon's x position, which must be measured with the same font that draws the money text. Otherwise the icon would overlap or drift. Keeping the icon measurement and the text draw on one font is the key invariant. The other option, leaving the money line on the smiley font and only swapping the rest, would keep the mismatch I'm trying to remove.

`normalFont` likely has a different height than `textFont`. The popup's y changes with it, but the height argument `(40 + (Theme.marginTiny << 1)) * items.size()` does not reference the font, so it stays as is. The separator line drawn at `rowY + (40 + padding) + 3` is also fixed. I should check that three lines of `normalFont` plus the 3px offset still fit within a row before that separator. Other files are being moved to the renamed fonts and fields alongside this one, so `Fonts.normalFont` needs to exist with `drawText`, `getHeight` and `getTextWidth`. A test should pin down that the bullet icon's x equals the normal font's width of the money text, and that the lines are spaced by the normal font's height.